In BaseSearchView, several local names are misspelled or unclear, which makes the code harder to read and search. The saved bottom margin in the slide animation is called oldbottomMagrin, which is a typo. The per-keystroke request thread is called hth, which says nothing about what it is. The caught exception in the cursor-drawable setter is named ignored, yet it is logged. I want these names cleaned up so they read correctly and say what they hold. Behaviour must stay exactly the same.

The slide animation keeps the client view's original bottom margin in a final local, oldbottomMagrin. It then shrinks lp.bottomMargin by 48 dp scaled by display density, and the end action restores the saved value. The text watcher builds an anonymous Thread named hth for each text change, stores its id in mCurrThreadid, and starts it. The cursor-drawable setter catches Exception as ignored and passes it to Log.e. All three names are misleading. The first is misspelled. The second gives no hint that it is a request thread. The third claims the exception is ignored while the next line uses it.

I'm renaming them to oldBottomMargin, requestThread and e. That is all this change needs. I'm leaving alone other names that look odd, such as mCurrThreadid, searchwd and viewlp. mCurrThreadid is a field, so renaming it means updating every read in the file, probably including the check inside the thread's run method, and that goes beyond a local tidy-up. I'd rather keep this change small and easy to review. The end action captures the saved margin local, and the thread and exception locals are each used on a later line. Each declaration and its uses must change together, or the code won't compile. The compiler catches any use I miss, so there's no risk of a silent mismatch.

Nothing about ordering or logic changes. The thread id is still recorded before start, and the log tag "MaterialSearchView" and its message are unchanged. Because this is a pure rename, a test only needs to confirm that behaviour stays the same. The client view's bottom margin should return to its original value after the slide. Typing should still start a request whose id ends up in mCurrThreadid.